The Litho component base class is called by an opaque name, KBV. Components such as EndScreenChannelComponent, HeaderMenuComponent and AdBreakAutoPlayInterceptor extend it. Presenters and plugins also use it for the scope component they read from a context. A reader cannot tell from the name what the type is, which makes these files hard to follow and review. The base class should have a name that says it is the component type with lifecycle behaviour. Every place that extends, casts to, or declares it should read consistently, with no change in behaviour.

Today EndScreenChannelComponent extends KBV. Its equality override A1W takes a KBV, and BYc casts its argument to KBV before delegating, so a non-component argument throws ClassCastException. When it builds its MediaComponent, it reads componentContext.A04 as a KBV and, if that is non-null, copies its A08 into the child's A09 through a KBV cast. The same pattern repeats in the presenters and plugins. The type is used everywhere but its name conveys nothing, so the fix is to give it a descriptive one, LifecycleComponent.

I am renaming the type and not adding a wrapper or subclass alias. A subclass would not match what KBW.A04 returns or what LithoView.A0d accepts. Callers would still have to cast between two types, and that only adds confusion. A pure rename keeps the inheritance chain and all field accesses (A01, A08, A09) intact. The comments that mention the type by name, such as the ClassCastException note in BYc and in LithoViewHolder3.bind, need updating too, or they will point at a name that no longer exists. The obscure member names A1W, BYc, A0V and the KBW context class stay as they are. Renaming those is a separate job.

Everything that imports, extends, casts to or returns the old type has to move at once, or the build breaks. That covers the component subclasses, the A0V return types, and the scope-propagation blocks in the plugins and presenters. Other users probably exist beyond the ones I know of, so I will search the whole project for remaining references. Behaviour should be identical, so the existing tests are the check. A useful pin is that A1W still treats components with equal A01 as equal without comparing props, and still compares channelState, videoId and media null-safely otherwise.